The fragment injector factories in app.di2 implement an interface named rl.a_2.a_3 and expose a method called a that returns rl.a_2. These names are unreadable. LicensesFragmentInjectorFactory2 should expose the standard AndroidInjector factory contract instead, so readers and callers can see what it does.

Today LicensesFragmentInjectorFactory2 implements rl.a_2.a_3. Its single method, a(Object), casts the instance to LicensesFragment and calls getClass on it, so a null or mistyped argument fails fast. It then builds a new LicensesMembersInjector from the stored component and module. The behaviour is fine. The problem is that the contract it fulfils is hidden behind the names rl.a_2 and a, and those names say nothing. The same pattern runs through the other factories in app.di2, such as the Payment, Orders, Splash and Faq factories, so they should all move together. I'll make the class implement AndroidInjector.Factory and rename a to create, returning AndroidInjector.

I'll keep the cast-and-getClass check and the construction of the injector exactly as they are. Only the type and method names change, so there is no new edge case. The risky part is the callers. Anything that still looks up rl.a_2.a_3 or invokes a(...) probably has to switch to AndroidInjector.Factory and create, and the map or dispatcher that holds these factories needs a look. A test should pin three things. First, create on a LicensesFragment returns a fresh injector on each call. Second, passing null throws. Third, passing some other object throws a ClassCastException.